Animation files whose frames use types 3 or 4, where the anchor is derived from the image size, do not load correctly. The derived values land in the wrong slots of the part data, and a file with a single such sprite fails to load. Those files should load with correct anchors. A file with a bad header should be rejected cleanly, and resource streams should be closed after reading.

In the part-data fill loop, the type 3 and type 4 branches advance `idx` before they write. Each derived value, `partData[idx - 2] - 1`, is therefore stored one slot later than it belongs, and it is computed from the wrong neighbour. For the last sprite in the file, that probably writes past the end of `partData`. The fix is to write first and then advance. Type 3 still moves `idx` forward by two and type 4 by two, so the following parts stay aligned. I prefer reordering to adjusting the offsets, because it matches the write-then-advance pattern the other cases presumably follow.

While I am here, `loadAnimation` calls `readHeader(stream)` and immediately sets `.images` on the result. `readHeader` returns null on a version mismatch, so that is a null dereference. I check for null, close the stream and return null. Both early returns for a wrong version string should also close the stream, and so should the normal path once the images are read. A test should write a minimal one-sprite file for each of types 3 and 4, load it through `loadAnimation`, and check that the image width is 4.